The default preferences file is reached through several differently named constants, so call sites do not agree on how to name it. All callers, including the short-video player's first-item hint, should use one shared name for the default store, with hint behaviour unchanged.

In the short-video player, the view holder shows hintImage on the item at data position 0 while the "setmatchvideohint" boolean, defaulting to true, is still set. The moreLayout click listener writes false to that key and hides the image. Both the read and the write build a PrefsStore from PrefsStore.DEFAULT_FILE. Elsewhere the same default store is also addressed as INSTANCE, LOCK_PREFS or LAUNCH_PREFS. BlinddateVerticalFragment writes the same hint key, so the two screens must resolve to exactly the same file.

I am moving both call sites here to the single consolidated constant, like the other callers, rather than keeping aliases that can drift apart. The read and the write must change together, or the hint could never be cleared. I still need to check that the new constant resolves to the same file name as the old ones, or already-stored flags would be lost. The "common" store in SplashActivity2 is a separate file and stays as it is. A test should confirm that the hint shows on a fresh store, and that after the more-menu click the value reads false and the hint stays hidden.